Several UI classes call library code through short, meaningless names such as a_2.c for fetching a drawable. The menu item's subscription badge should use the readable, standard AndroidX drawable lookup instead. That makes the code easier to read and maintain, and the badge should look the same as it does today.

MenuItem2 sets a bottom-right badge when subscriptionTypes is non-null. It sets the receipt icon if RECEIPTS is present, then the reports icon if REPORTS is present, so a user with both ends up showing reports. Both drawables come from a_2.c(context, id), imported from a.g.f, whose name says nothing about what it does. From its call signature it is probably the compat drawable getter. ImageLoader uses the same helper for its error drawable, so I'll switch both to ContextCompat.getDrawable. The same cleanup is going into ImageLoader's Picasso calls and the onboarding view models' lifecycle classes.

This is a name-for-name swap, not a rewrite. The receipts-then-reports order matters, so I keep it and its comment. A badge test should pin down three cases: receipts only shows ic_receipt, both subscriptions show ic_reports, and a null subscriptionTypes sets no badge.